The maintenance screen's loading task still targets the old MaintenanceScheduleViewModel. It reaches into that view model's config repository and casts the remote configs to a concrete store just to read the proactive-maintenance switch, and it finds the selected vehicle through a helper in the vehicle-selection package. The screen now runs on MaintenanceViewModel, so this path should run against it. It should load the visits for the vehicle's VIN and odometer, then start loading parts reminders for AVK2/EVO vehicles when the remote config allows it. The rules that decide when each load happens must not change.

Once the result resolves, the lambda casts its captured values to the entity, the view model and the schedule-type state. If the schedule type is not EMPTY and the odometer is above 0, it loads the schedule. A missing odometer counts as 0. Next it works out the selected vehicle from viewModel.vehicleState through selectedVehicle and checks the proactive-maintenance capability and whether the vehicle is AVK2 or EVO. It reads the switch by casting configRepository.remoteConfigs to RemoteConfigStore. If the switch allows it and the vehicle is AVK2 or EVO, it launches ProactiveMaintenanceLambda, which is cast to a suspend block.

The problem is that all of this is tied to the old view model's members. MaintenanceViewModel has none of them. It exposes vehicleFlow, built from chargerStatus.selectedVehicle(), and it already gets AppConfig from Koin for showServiceActions. I want to pull that AppConfig into a single appConfig property that showServiceActions also reads from. The lambda can then call appConfig.proactiveMaintenance.checkEnabled directly, with no cast to RemoteConfigStore. That removes the remoteconfig import. I could have kept a config repository on the new view model so the old cast still worked, but that would copy the same unchecked cast into new code. A second Koin lookup inside the lambda would also work, but a single property on the view model keeps the schedule and the lambda using the same instance.

For the vehicle, I'll turn vehicleFlow.value into an extended entity with asVehicleExtended and call hasProactiveMaintenanceCapability and isAVK2OrEvoVehicle on the result. Both checks still fail on a null result, so no vehicle means no parts reminders. The schedule load becomes fetchVisits, with the same guard on EMPTY and on an odometer above 0. The reminders load becomes MaintenanceVisitsLambda(viewModel, vin, 0), called inside a plain launch block rather than through a cast to a suspend block. I still need to confirm that its arguments match what that class expects.

Tests should check that fetchVisits is skipped when the odometer is missing or 0 and when the schedule type is EMPTY. They should check that reminders start only when the config allows it for the capability and the vehicle is AVK2/EVO, and that a null selected vehicle starts nothing.